The left menu drawer's offer countdown never stops. Once the drawer's adapter is created, it refreshes itself every second for as long as the main looper runs, even after its screen is destroyed. This keeps the adapter and its Context alive and wastes work. A second problem: when an offer's time runs out, its row keeps showing whatever countdown text it had before, so a recycled row can show a stale time. The refresh should stop when the drawer's view goes away, and expired offers should read 0 seconds left.

The LeftMenuAdapter constructor posts timeUpdater to timeHandler, and timeUpdater reposts itself with postDelayed every second. Nothing ever removes it. The Handler's pending message holds the Runnable, and the Runnable holds the adapter, which holds its Context. After the screen is torn down, the adapter keeps refreshing and cannot be released. The clean fix is to give the adapter a public method that calls timeHandler.removeCallbacks(timeUpdater). LeftMenuFragment then calls it from onDestroyView, because the list view the adapter feeds dies there. I keep the start in the constructor rather than move it to a lifecycle method, so the adapter's behaviour stays the same while it is alive. The fragment holds the adapter as drawerListAdapter, so it needs a cast to LeftMenuAdapter. That cast is probably fine, but I should check that the field is always that type and is set before onDestroyView runs.

In getView, the countdown text is set only in the branches where days, hours, minutes or seconds is greater than zero. When all of them are zero or negative, the text is left as it was, so a recycled row shows an old countdown. Adding an else branch that uses the rgo_leftmenu_timeleft_secs plural with 0 covers expired offers.

A test should set up HomeActivity, register a DataSetObserver on the lf_list adapter, idle a few seconds, and confirm the refreshes are counted. It should then pause, stop and destroy the activity, idle again, and assert that no further onChanged calls arrive.